The Java settings screens need to read the parental-control state straight off the repository: whether a PIN is set, whether it is unlocked, lock refresh events, the hide-adult-content setting and the locked categories. Today those streams are not reachable from Java under names that fit these screens. Without that access, the screens cannot show or react to parental state.

ParentalControlRepository already holds the state as Kotlin properties: parentalPinPref, isParentalEnabled, refreshCountFlow (backed by the private refreshCount MutableStateFlow), hideAdultPref and lockedCategoriesFlow. Java code can only reach Kotlin properties through getters, and the names describe how the data is stored, not what the screens mean by it. I am adding public fields with @JvmField so Java reads them directly: pinSet, unlocked, lockEvents, contentLocked and lockedCategories. Each one simply points at the existing flow. I could add getters or rename the originals, but renaming would break the Kotlin code that already uses those names. Plain aliases keep a single source of truth.

The declaration order matters here. These fields are set in the class body, so the flows they point to must be initialized first, or a field could end up null. refreshCountFlow appears just above, but I still need to check where the other four are declared. I type four of the fields with the base type Java expects (Flow or StateFlow). lockedCategories takes its type from lockedCategoriesFlow. A test should confirm that each alias emits the same values as its source.